In SmsSender.run, the local names do not describe what they hold. The "sms://" address string is called params, even though it is opened as a connection URL and set as the message address. The outgoing text, after underscores are turned into hyphens, is called str. Readers have to trace each use to see what the value is. The names should state their roles, and behaviour must not change.

Right now run() builds "sms://" plus address and stores it in params. That one value is logged, passed to Connector.open, and passed to setAddress on the TextMessage, so it is a URL and not a set of parameters. The payload is content with '_' replaced by '-', or null when content is null. It is kept in a variable named str, then printed through CalraRel.out and handed to setPayloadText. I am renaming params to url and str to payload. I am not inlining the expressions, because each value is used several times, and keeping one local keeps the log line, the open call and the address from drifting apart.

This is only a rename. The string literals, the replace call, the null check and the order of log, open, send and callbacks stay exactly the same. A test should check that the "sms://"-prefixed address still reaches both the open call and setAddress, that a_b is sent as a-b, and that null content still gives a null payload with a logged size of 0. Other classes are getting similar local and field renames in the same pass, so I will keep the naming style consistent with them.